Every Robolectric test class, including DialogUtilsTest, repeats the same per-class annotation to run on a plain Application. Tests should get that host application from one shared setting, so new tests stop copying the boilerplate and cannot silently run without it.

Right now DialogUtilsTest carries @Config(application = Application.class) and imports Application and Config only for that. Several other test classes do the same, sometimes with the fully qualified android.app.Application. The comments in some of them explain why: the real app class is not available, so a plain Application hosts the tests. The need is real, but declaring it class by class is noise. It also makes it easy for a new test to forget it and have Robolectric try to build whatever application the manifest names.

I plan to state the plain Application once, in a Robolectric configuration that covers the whole test source set, probably a properties file. Then I will drop the annotation and its now-unused imports from each class. I will keep the explanatory comments, because they still hold. I have to catch every class that had the annotation, in each module that uses it. Any class I miss still works, but it keeps the duplication. The shared setting must apply to each test source set involved, so that needs a look per module. To confirm, DialogUtilsTest should still build its Activity with Robolectric.buildActivity and setup(), and the dialog tests should pass unchanged with only the central setting in force.